Across the code base, short strings such as property keys ("nova.card." plus an index), card codes with a trailing rank letter or "_", and "ok/" or "ng/" response prefixes are built by creating a StringBuffer, appending, and calling toString. This makes simple concatenations hard to read. They should read as plain string concatenation, with exactly the same resulting strings, so that property keys, card codes and protocol messages stay compatible.

In CardManager, the save loop writes each card row under the key "nova.card." followed by i. The load loop reads those keys back in order until one is missing. The card-generation branch appends 'A', 'T', 'J', 'Q', 'K' or the number pos + 1 to newCard. Every one of these builds a throwaway StringBuffer just to append once or twice. I'm replacing each with the + operator, since the compiler turns that into builder appends anyway and the intent becomes obvious. I'm not adding a shared helper for key formatting, because a one-line concatenation doesn't need one.

The edge case to watch is the numeric branch. I have to write newCard + (pos + 1) with the parentheses. Without them, pos and 1 would be appended as separate digits instead of being added first. Character appends like + 'A' are fine because the left operand is already a String. The cardList of StringBuffers stays as it is, since those buffers are mutable state and not one-off builders. The same rewrite applies to HandManager, Hand, User, DiceManager and the server actions. A test should check that a save/load round trip keeps the "nova.card.N" keys. It should also check that generated codes such as "HT" or "SA" come out unchanged.